The JSON-RPC list wrapper has a vague name that says nothing about its purpose. The models that deserialize JSON-RPC arrays, such as PromoMessageRaw's button field, should refer to it by a clear, protocol-specific name. Deserialization behaviour must stay exactly the same.

PromoMessageRaw maps the "button" JSON field into a nullable `_buttons` typed as `ArrayListWrapper<PromoButtonRaw>` from the jsonrpc util package. The name `ArrayListWrapper` suggests a general collection helper, not the JSON-RPC array shape it really wraps. I am renaming the wrapper to `JsonRpcListWrapper` in that package and updating this model's import and field type. The SerializedName annotation and nullability stay as they are. The first-button accessor's contract also stays the same: null when the field is absent or has no entries. The rename is purely nominal and should not change Gson's output.

The same sweep fixes a misleading alias in RoomCategoryManager. There `MessageRole` is imported as `RoomRatingEntity`, and I'll switch it to the real name. Every other usage of the old wrapper name across the project still needs a look, because the build has to compile. A deserialization test should pin down the behaviour for three cases: a button present, an empty list, and a missing field.